In InstanceManagerPanel.initComponents, the keyboard shortcuts are registered with bare numbers: input map 1, key code 70, modifier 2. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong number would be easy to miss in review. The bindings should say directly which key and modifier they use and which focus condition applies. F5 refresh, Ctrl+F find and F3 find-next must behave exactly as they do today. The same cleanup is being applied to the other key-binding code across the UI.

Right now initComponents calls getInputMap(1) three times, once each for F5, Ctrl+F and F3, and builds Ctrl+F as KeyStroke.getKeyStroke(70, 2, false). The meanings live only in comments. One comment says map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and another says 70 with modifier 2 is Ctrl+F. The code itself works. The problem is that the values can't be checked by reading them, and if the comment and the number ever drift apart, nothing flags it.

I'll use the named constants instead: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_F and InputEvent.CTRL_MASK. That means importing JComponent, KeyEvent and InputEvent. These constants have the same values as the literals, so the bindings don't change, and the explanatory comments can shrink. I'll keep one short note that the keys work while any child has focus. F5 and F3 already use the string form of getKeyStroke, so only their map argument changes. I'm keeping CTRL_MASK rather than switching to CTRL_DOWN_MASK or the platform menu shortcut mask. Either of those would be a behaviour change rather than a readability fix, and the table editor bindings, which already use menuShortcutMask, are a separate case.

The schema tree menus, the table data editor bindings and the shortcut dialog's root pane get the same treatment. I should also check for any other getInputMap(1) or numeric getKeyStroke calls I haven't converted yet. A useful test builds the panel and checks that its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map still resolves F5 to "refresh", Ctrl+F to "find" and F3 to "findnext".